Many GUI frame tests check a form's state machine by comparing `getFsa().getState()` against the bare number 2 before deciding whether to trigger a DOHVATI action. Nothing in these tests says what state 2 is. If the numbering in the form's state machine ever changes, the tests will silently take the wrong branch. The checks should refer to the query state by a meaningful name from the form state machine, so the tests read clearly and stay correct if the underlying values change.

In this test class, three places open a lookup or list frame, take its default form and branch on the FSA state. For the student form, it runs `akcija(student, ClassicForm.DOHVATI)` when the state is not 2. For the person grid and the grade grid, it runs it when the state is 2. The same pattern, with the literal 2, appears across many sibling frame tests, such as those for org units, places, persons and code tables. The number stands for the form's query-entry state, which is probably why the tests either enter it before typing criteria or leave it by fetching. As a bare literal it hides that intent and ties every test to one internal numbering.

I want each comparison to use a named state from `Fsa`, namely `UPIT`, and to import `hr.fer.zpm.app.standalone.gui.form.Fsa` wherever it is not yet imported. I still need to confirm that the constant exists on `Fsa` and equals the value the forms actually report, or add it there. I prefer a constant on `Fsa` over a local constant in each test or a helper in `OkvirUTestu`. It belongs with the state machine that defines the states, and production code could use it too.

I deliberately keep every condition's direction exactly as it is: `!=` stays `!=` and `==` stays `==`. This should be a pure readability change with no shift in behaviour, even though `NaknEvidOcjenaMDFrameTest` mixes both directions. Whether those differing directions are right deserves a separate look. The same replacement has to go through all the other frame tests that use the literal. The existing tests are the check: they should pass unchanged, which confirms that the named state and the old number agree.